Submitting a satisfaction rating shows "评价成功" and closes the screen at once, before the send has finished. A failed send still looks like a success. The result message and the closing of the screen should wait until the send succeeds or fails.

Right now the submit handler sends the evaluation message. Where an invitation message ID applies, it also removes that invitation from the local conversation. Then it immediately toasts "评价成功", calls setResult(RESULT_OK) and finish(), and only after that attaches the status callback. So the success toast and RESULT_OK come out no matter what happens to the message. The callback's hideProgress and its failure toast then run against an activity that is already finishing.

I'll move the toast, setResult and finish into the onSuccess runnable, after hideProgress. In the error runnable I'll add finish() after the tip_request_fail toast, with no RESULT_OK, so the caller can tell the two apart. The activity staying open until the callback means the progress indicator is what the user sees meanwhile. A test should check that RESULT_OK is set only on success, and that a failure shows the fail tip and closes the screen without it.